On the at-stop screen, the stops-in-range list used to gather alerts is loaded from the provider only once. After the driver moves on to a different current stop, the screen keeps the list from the earlier stop until a StopsInRangeChanged broadcast arrives, so alerts can belong to the wrong stop. The list should be refreshed whenever the current stop changes. The comment on the menu-filtering loop also wrongly says that components get skipped, and it should describe what actually happens.

Right now `_stopsInRange` is filled from the provider only while it is null. After that it changes only through the StopsInRangeChanged broadcast. The update path already detects when `_currentStopKey` differs from `currentStop.getInternalStopId()`, and it treats that together with a `_state` change as one "details updated" event. Nothing clears the cached list in that case. So when the stop changes without a broadcast, alert gathering keeps using the old stop's neighbours. The fallback to a one-element list also stays pinned to the old stop.

I'll compare the key to the new id before overwriting it, and set `_stopsInRange` to null only when the stop itself changed. A route-state change alone should keep the list, so I won't clear it for the combined condition. The existing null check then reloads from the provider. An empty or null result still falls back to a list holding the new current stop. The comment above that load should say it reloads after a stop change. Separately, the loop comment about index shifting is wrong if removeItem only drops the menu entry by id and leaves the component list's size alone. That still needs confirming against `_compositeMenu`. I'll rewrite the comment and leave the loop as it is. A test should move the current stop without any broadcast and check that the provider is asked again. It should also check that a state-only change does not trigger a reload.